Tests that wait on the main looper time out when the code under test schedules delayed work, such as a retry posted for later. The wait helper only runs work that is already due, so the looper's clock never reaches those delayed tasks. Waits should let delayed work run so retry paths can be tested.

Right now `waitFor` in StandIn loops for up to 10 s of wall time. Each pass it calls `ShadowLooper.idleMainLooper()`, checks `done`, and sleeps 20 ms. With Robolectric's paused looper, that idle call only runs tasks whose time has already come on the shadow clock. Real time passing does not move that clock. So a retry or any other `postDelayed` callback never fires, and the wait times out even though the network reply has arrived.

I want the looper's clock to move forward with each real sleep. That way delayed tasks become due on roughly the same schedule as real time. Passing 20 ms to `idleMainLooper` matches the 20 ms `Thread.sleep`. Jumping the clock far ahead in one step would fire delays out of order relative to network replies. LiveTvScreenTest has its own copy of `waitFor` that idles the main looper and sleeps 20 ms the same way, so it needs the same fix. A test should pin down that a callback posted with a delay, for example a retry after a failed request, runs inside `waitFor`.